On the HappiMall screen, the progress bar can keep spinning after product results have loaded or a request has failed. Scrolling the category list can also trigger pagination more than once when that list is set up again. The loading indicator should clear on every response, and each scroll should fetch category pages only once.

The products observer on viewModel.getHappiMallProducts(map) already stops the swipe-refresh spinner on every response, including a null or failed one. It never touches b.progressBar, though, so the progress bar shown for a product load stays visible. I'll hide b.progressBar right next to the isRefreshing reset. That puts it before the it?.let and isSuccess checks, so the null and error paths clear it too. Hiding it inside the success branch would leave it spinning on errors.

For categories, the setup code calls addOnScrollListener with a new EndlessRecyclerViewScrollListener each time it runs. If that setup runs more than once, listeners stack up and onScroll fires repeatedly, which probably causes duplicate page requests. I'll call clearOnScrollListeners() just before adding the listener. That clears every scroll listener on categoryRV, so I still need to check that nothing else attaches one. A test should confirm the progress bar is gone after a failed response, and that running the setup twice gives one page fetch per scroll.